The moment detail screen's reply loading doesn't build or run. MomentDetailVM.loadReplay launches a coroutine that calls a reply-loading body which doesn't exist in the form it expects. The suspend extension that actually does the work has the same name as the member, so the member call can never reach it. Reply pagination on the moment detail page should load again.

The member loadReplay(isRefresh) launches in viewModelScope and calls loadReplayBody(isRefresh, this@MomentDetailVM), then expects a Pair to push into _replayLoading. The real work is a suspend extension, MomentDetailVM.loadReplay. It resets mReplyReq.page to 1 on refresh, sets commentId, encrypts the request and calls mCoreRepository.getReplayByCommentId with a Callback that bumps the page on success. Because a member always wins over an extension with the same signature, the extension is shadowed. Calling it by that name from inside the member would just recurse.

I am renaming the extension to loadReplayBody and making the member call it with isRefresh only, dropping the Pair assignment. The Callback results already drive the state, and I'm not adding a return value. The labeled receiver this@loadReplay has to become this@loadReplayBody. The comment-list path gets the same treatment. A test should pin down that a refresh resets the page to 1, that the request carries commentId, and that the page advances after success.